The feedback screen's view names don't follow the project's layout id convention: back button, text field, length counter and submit button use generic ids. The layout is being renamed to prefixed ids (image, edit text, text view), and the screen must keep working afterwards. It should still compile, close on back, show the live character count, and enable submit only for 1 to 500 characters. None of that behaviour should change.

Right now setupViews reaches the views through the view binding as backButton, inputEdit, lengthText and submitText. The back button calls finish(). The text field gets scrolling movement and a TextWatcher. afterTextChanged writes the text length into the counter and turns the submit button on only when the length is in 1..500, flipping isEnabled only when it actually changes. The submit click reads the input and repeats the over-500 check. Binding property names come from the layout ids, so once the feedback layout uses imFeedUsBack, etFeedUs, tvInputLength and tvSubmit, the old references stop compiling. Other views in the project are probably getting the same id cleanup.

I'd rather rename the references here than keep the old ids or add aliases. Aliases would leave two naming schemes side by side. I'm keeping the logic exactly as it is: the same 1..500 range and the same click-time guard. Empty input is still blocked only by the disabled button. I still need to check that the layout file really declares these four ids and that nothing else refers to the old ones. A UI test should check three things. The counter follows typed text. Submit is disabled at 0 and 501 characters and enabled at 1 and 500. Tapping back closes the activity.